In PkjhActivity, several local variables and parameters have vague or throwaway names. The search text is `et` in the IME search handler and `temp` in updateHisory. The parsed list response is `rs`, and the stored history string is `str`. A reader has to trace each one back to see what it holds. Sibling screens such as ZytkActivity, SearchActivity and SsxkActivity are being moved to consistent, descriptive names for the same ideas. This activity should follow suit so the shared search-history and list-loading code reads the same everywhere. Behaviour must stay exactly as it is.

Right now the search action listener reads the field's text into `et`. If it is not empty, it calls updateHisory with that text and true. Otherwise it shows the "shurukuangbunengweikong" toast. updateHisory takes the term as `temp`, copies it into queryName and puts it back in the edit text. The list callback parses the body into a PkjhListResp named `rs`, then reads the list and later the page count from it. The history display reads the stored JSON from SPUtil into `str` before parsing it into mHistoryList. Nothing here is broken. The names just say nothing about what they hold, and `et` even reads like an EditText rather than a string.

I'm renaming in place rather than restructuring. The other activities use the same pattern, and the aim is for them to read alike, not to change any flow. I'll use `queryString` for the search term in both the listener and the updateHisory parameter, since ZytkActivity already uses that for its parameter. I'll use `pkjhListResp` for the parsed response, following the type-named convention used elsewhere, such as `roomTreeResp`. I'll use `history` for the stored string, matching what ZytkActivity and SearchActivity are moving to. updateHisory keeps its `isSearchBtn` flag name, which ZytkActivity is now adopting too. I'm leaving the misspelled method name alone, because renaming it would touch every call site for no gain in this pass.

Each rename is local to one block. The parameter rename in updateHisory has to cover its single use in the queryName assignment. `rs` has two uses, the list read and the pages assignment. Both must change or the code won't compile. I should make sure `queryString` doesn't shadow a field in this class, and check that no field is already named `history` or `pkjhListResp`. The comments nearby describe behaviour, not names, so they stay as they are.

The edge cases are unchanged. An empty search still toasts and returns true. An empty or missing list still clears the adapter and shows the no-data view. An empty stored history still leaves mHistoryList as a fresh ArrayList.

For testing, a pure rename needs no new behaviour checks. Compiling is the main guard. The existing flows are still worth a quick check. Searching a non-empty term should set queryName and update history. An empty search should toast. A paged response should still set `pages` and append rows. Stored history should still render the tag flow with the clear button visible.